When the running application cannot report its own version, building the memory-settings object still treats the stored version as stale and tries to write a missing version into the properties file. This fails instead of simply leaving the file alone. Separately, every read and write of the properties file leaves its file stream open, so handles pile up and later rewrites of the same file can fail on some platforms. The object should build cleanly when the application version is unknown, update the stored version only when a real version is available, and release the file after each access.

Right now the constructor reads the stored version from the properties file, asks AppVersion.getAppVersion() for the running version, and calls setAppVersion whenever either value is null or the two differ. So if appBaseVersion is null, setAppVersion(null) is called. That method loads the properties and calls appProps.setProperty("appVersion", appVersion). Properties rejects null values with a NullPointerException. The visible catch blocks handle IOException, so this probably escapes and breaks construction. Even if it did not throw, recording "no version" as the fresh version makes no sense.

The fix is to tighten the condition: only treat the stored version as stale when appBaseVersion is non-null and the stored appVersion is either null or different. With a missing running version, nothing is written and the cached appVersion keeps whatever was read from the file. A missing stored version with a known running version still triggers the rewrite. I will update the comment above the check so it no longer says a missing version on either side counts as stale. I could guard inside setAppVersion instead, but the decision about staleness belongs in the constructor's check. setAppVersion can stay a plain setter.

The other problem is that each load passes new FileInputStream(appPropertiesPath) straight to Properties.load, and each store opens a FileOutputStream that is never closed. Properties.load and store do not close the stream they are given. So the memory getter, the memory setter, the version getter and the version setter all leak a handle on every call. On Windows, an open read handle can also stop the later write to the same file. I will wrap each stream in try-with-resources. That keeps the existing IOException handling, since close failures surface as IOException too. The write still only happens when isUserPrefDir is true, as before.

Tests should cover these cases. Construction succeeds when the application version is unavailable, and the file's appVersion entry stays unchanged. A stored version that differs from a known running version is still replaced in a user-preference file. A missing stored version gets filled in. For streams, a test can read or write the settings repeatedly and then delete or rewrite the properties file to confirm nothing still holds it open.